The pass-condition statistics in LevelDataReaderTest break when a level range has no level of some PassConditionType, because that type has no list in the map. Every type should still be reported, with a count of 0 and a rate of 0, so any level range can be summarized.

The loop walks over every PassConditionType value, takes the list from map.get(type), and calls list.size() to work out the count and the percentage. The comment next to it says every type must appear at least once in the range, because there is no null check. So when a range from fromLevel to toLevel holds no level of a given type, get returns null and the size call fails with a NullPointerException. This probably happens with short ranges.

The smallest fix is to swap a null list for an empty ArrayList just before it is used. Then the info line prints "= 0, rate=0.0" and needs no separate output path. I could fill the map with empty lists where it is built, but that code is elsewhere and still needs a look, and guarding at the point of use covers every caller. The comment should now say that a missing type counts as 0. A test should run over a range that lacks at least one type and check that the method finishes and reports 0 for that type.